The static call-site helpers in the instrumented transition classes call their first parameter `obj`. In EnterTransitionCoordinator$6 these are the helpers that fetch the shadow data, run the constructor body and dispatch onTransitionStart and onTransitionEnd. The parameter is really the instance the call is made for, and the generic name hides that. Sibling classes already use, or are moving to, names that say what a value is. I want the receiver parameter in these helpers renamed so it clearly reads as the instance. Behaviour must stay exactly the same, including the argument order passed to each call site.

Today EnterTransitionCoordinator$6 has four private static helpers: initializeData, invokeConstructor, invokeTransitionStart and invokeTransitionEnd. Each one takes the listener instance as its first parameter, named `obj`. Each looks up a cached Linkage from Linkage.cells (cells 7, 0, 3 and 5). If the cell is still empty, it links the site and stores it through Linkage.keep. It then calls the CallSite target with invokeExact, forwarding `obj` plus any further arguments. Because these helpers are static, the first parameter is standing in for `this`. The name `obj` tells a reader nothing about that role, and it is easy to mistake for some arbitrary payload.

The need is purely about readability. It matches what is happening across related classes. EnterTransitionCoordinator$5 gets the same treatment. The BackStackRecord listeners are replacing placeholders such as `arg0` or `paramTransition` with real names. I'll use `self` here, because it says "the instance this helper acts on" without clashing with the Java keyword. I considered `receiver`, which BackStackRecord$1's constructorSite still uses. But `self` is what I'm applying in EnterTransitionCoordinator$5 as well, and keeping the two coordinator classes consistent matters more to me. `coordinator` is already taken by the outer instance in invokeConstructor, so that name was never an option.

The main risk in touching code built on invokeExact is changing the call's symbolic type by accident. invokeExact checks the static types of its arguments against the target's type exactly. In initializeData, the existing comment says the (Object) cast gives the exact type (EnterTransitionCoordinator$6)Object. A rename leaves the parameter's declared type as EnterTransitionCoordinator$6. Argument order and arity stay identical in every call, and no casts move. So the types checked against constructorType() and transitionType() cannot change. I'll rename the declaration and its single use inside each helper together, and I'll make sure no other reference to `obj` remains in those method bodies. Otherwise the code won't compile, and I'd rather it fail loudly than shadow something unexpectedly.

Edge cases are minimal. The linking branches, the cell indices and the error path through Linkage.keep(…, null, error) and Linkage.pass stay untouched. The comments explaining the 9-cell layout and the shared transitionType() remain accurate and need no edits. Callers pass the instance positionally, so they are unaffected, and nothing outside the class can see a private static parameter name. Reflection over parameter names would only matter if the class were compiled with -parameters and something depended on those names. That seems unlikely for private helpers, but it is worth a quick search.

Beyond this file, the same rename has to go into EnterTransitionCoordinator$5 for initializeData, invokeConstructor and invokeReady. The BackStackRecord classes are getting their descriptive parameter names in the same sweep. I'll leave method names, cell numbers and handle helpers alone so the change stays a pure rename that is easy to review.

For testing, existing behaviour is the thing to pin down. Creating the listener should still run the shadow initializer and the constructor call site. onTransitionStart and onTransitionEnd should still reach their original bodies with the same Transition argument. Any existing tests that drive an enter transition through these listeners should pass unchanged. A compile of the module is the strongest check here, because any mismatch in an invokeExact signature or a leftover `obj` would show up at build time or with a WrongMethodTypeException on first dispatch.